Inviting someone to a plan from the plan composer still opens the old small dialog with a "Name" field and a "Phone or e-mail" field, confirmed with "OK". The invite flow elsewhere is moving to a shared recipient picker. In it you search contacts and Togezer accounts, or type an address and add it as a direct entry with a name, then invite. The plan composer's "Invite" path should open that same picker, so users get one consistent way to invite people. The plan's participants should still end up containing the invited person under the name they gave.

Today the PlanComposerTest's invite scenario opens "Who", scrolls the dialog to "Invite", taps it, and waits for the "Phone or e-mail" text. It then fills the Name and Phone-or-e-mail fields by matching on their text and taps "OK". After that it waits until the "Pique-nique invité" event lists a participant named Zoé. Once "Invite" routes to the recipient picker, none of those fields or that "OK" button exist any more, so the test has to drive the picker the way a user would.

The picker is a richer screen. It has a search field, a suggestion to use the typed text as a direct entry, a name field for that entry, an add button and a final invite button. Several of these would be ambiguous to find by visible text, and their labels may come from resources that change. So I target them by test tags in the SelecteurDestinataires namespace: tf.recherche, btn.saisieDirecte, tf.nomSaisie, btn.ajouterSaisie and btn.inviter. The picker has to expose exactly those tags. The new InviterTest probably relies on the same ones.

Timing is the edge case. The picker loads asynchronously, and the direct-entry suggestion only appears after the typed text is recognised as an address. I therefore wait up to 10 seconds for the search field, type "zoe@example.org", and then wait the same way for the direct-entry button before tapping it. I need hasTestTag and onNodeWithTag imported. The end assertion stays the same: the Firestore event's participants list must contain Zoé. That pins the behaviour that matters, namely that a typed address, once named and invited, becomes a participant under that name.